The toolbar callbacks on MainActivity.NavigationListener have inconsistent names across screens. One fragment uses onToolbarItemClick for long presses and onToolbarItemSelected for taps. Another uses onToolbarItemLongClick and onToolbarItemClick. Others use onActionClick, onToolbarActionClick, updateToolbar or setUpToolbar. The names should be one consistent set, used the same way on every screen, so readers stop confusing taps with long presses.

ContactOptionsFragment implements MainActivity.NavigationListener in Java. Each callback overrides a method and forwards to the matching static helper on NavigationListener.DefaultImpls. Right now it uses onToolbarItemLongClick and onToolbarItemClick for menu items, onActionClick for the toolbar action, and updateToolbar to configure the toolbar. These names differ from sibling fragments. In MessageFragment, onToolbarItemClick returns a boolean and acts as the long-press handler, so the same name means different things depending on the screen. The fix is one vocabulary for the interface: onMenuItemLongPress, onMenuItemClick and onToolbarAction. I rename updateToolbar to bindToolbar here as well.

Changing these names in only a few fragments is not enough, because these are overrides. Every Java implementor has to rename both the override and the DefaultImpls call in the same step, or the class stops compiling. The forwarding bodies and signatures stay as they are: same parameters, and the boolean return stays on the long-press handler. The contact help, message, checkin and departure countdown fragments change the same way. I still need to check that the remaining implementors line up with the interface's new names. A compile of every implementor is the real check. A UI test should confirm that a tap and a long press on a menu item still reach the right handler.